In the POI search screen, a search made without a current location shows a progress dialog that never goes away, because no search runs and no callback arrives. Separately, a late reply for an old query wipes the list shown for the current query. Both should stop.

Right now the search branch sets dialogShown and calls showProgress before it checks location. When location is null no PoiSearch is built, so onPoiSearched never fires for that query and dismissProgress is never reached. The spinner stays up, and dialogShown is already true, so later searches never show it again. I move the first-search progress block inside the location != null branch, next to where the PoiSearch is created. That way the dialog only appears when a callback is sure to follow. Pairing it there is simpler than adding dismiss calls on the no-location path.

In onPoiSearched, poiItems.clear() runs for any reply with rcode 0, even one whose query has already been replaced. The code just after it already checks result.getQuery().equals(query), so I apply the same check before clearing. A stale response then leaves the current list alone.

Tests should cover three things. A search without a location shows no dialog. The first search that has a location still shows it. A stale response does not empty the list.